The baby cards settings view no longer fits the shared pieces around it. The shared horizontal switch, the rounded-clip helper and the scaffold-based settings content have moved or changed their signatures, so this view falls out of step with its sibling settings view. Also, the "name on card" setting is a text value, yet the view still exposes its callback as a yes/no toggle. The view should build against the current shared components. It should pass the name on card through as text and lay its content out using the scaffold's padding, in the same way as the other settings screen.

Today `BabyCardsSettingsView` builds its `Scaffold` with a content lambda that ignores the padding the scaffold supplies. That lambda calls `BabyCardsSettingsContent` with named arguments, some of them renamed along the way: `onConfirmPartnerRemoval` becomes `firstDialogConfirmAction`, `onResetSwipeClick` becomes `onResetSwipe`, and so on. The top bar is `TopBarContent(onNavigateUp)` used directly as a composable call. `GenderSelector` drives `HorizontalSwitch` through `selected` and `onSelect`. The file imports `roundedClip` from `app.ui`. `onNameOnCardChanged` is typed `(Boolean) -> Unit`, which does not match a name that the user types.

The shared switch now takes `modifier`, `index` and `onSelected`, and the rounded clip lives in `app.composables` as `clipRounded`. I alias it back to `roundedClip` so that call sites in this file stay as they are. `TopBarContent(onNavigateUp)` now hands back a composable rather than emitting UI, so the top bar slot has to invoke what it returns. The sibling `RalriMexSettingsView` is being reshaped in the same direction, with a positional content builder and the switch's new parameter names. Following that shape keeps the two settings screens consistent. I pass the scaffold padding into `babyCardsSettingsContent` so the content can lay out against the top bar instead of throwing the padding away.

The content builder takes its callbacks positionally, and several share the type `() -> Unit`. That means the order is the real risk, because a mix-up will not fail to compile. The two dialog pairs, confirm/cancel partner removal and confirm/cancel reset swipe, are where a swap is easiest. I have to match the builder's parameter order exactly. The scaffold still uses a plain `Modifier`, not the one passed in, and the existing comment says so. Changing the name callback to `(String) -> Unit` means the calling screen's `model::updateName` must accept a string. That still needs a look, as do any other callers of `BabyCardsSettingsView`.

A test should check that each of the first-dialog and second-dialog buttons, and the invite, remove, reset and save actions, reaches its intended callback. It should also check that editing the name on card delivers the typed text, and that picking a gender in the switch reports the selected index through `onGenderUpdated`.